The calendar model rules test spells out fully qualified class names inline, such as app.cycle.Record, app.cycle.UserProfile, java.util.List, org.json.JSONObject, app.seltevex.XmlExporter and several app.data.model types. This makes the cloud-sync and profile-import tests noisy and hard to scan, and it does not match the usual style of the rest of the test. Please tidy the test so these types are referred to by their simple names through ordinary imports. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Right now the test class imports a few types at the top: CalendarDate, Settings2, TrackingItem, AppDatabase, Edition, PregnancyPeriodsIntersectException, plus JUnit and Robolectric. The newer tests write every other type out in full inline. The record-deletion test declares an app.cycle.Record. The cloud-changes test uses app.cycle.UserProfile, java.util.List of app.cycle.SyncRecord, org.json.JSONObject, app.seltevex.XmlExporter and app.data.model.DocumentRecord. The cloud-documents test builds java.util.ArrayList of app.data.model.DocumentData and app.data.model.Invitation many times. The result is long lines, and on some of them the generic type names drown out what the test actually does.

Nothing is wrong at runtime. These tests were probably written inline quickly and never folded into the import block. The fix is purely syntactic. I add imports for Record, SyncRecord and UserProfile from app.cycle, and for DocumentData, DocumentRecord and Invitation from app.data.model. I also add XmlExporter from app.seltevex, ArrayList and List from java.util, and JSONObject from org.json. Then I replace each qualified use with the simple name. I considered a wildcard import of app.cycle or app.data.model. I prefer explicit imports because they match how the existing block is written, one class per line and grouped roughly by package.

Before doing this I need to check for name clashes. "Record" is the riskiest: java.lang.Record exists on newer JDKs, and an explicit single-type import shadows java.lang, so that is fine. I should also confirm the test's own package has no class named Record, List or UserProfile. If it did, the explicit import would still win over same-package classes, but it would be worth knowing. JSONObject is only needed here for building the pulled diff. Settings2 and TrackingItem are already imported, so nothing changes there.

I want the import ordering to stay consistent with the file. The app.* imports stay together alphabetically, which puts Record, SyncRecord and UserProfile around Settings2 and TrackingItem. The app.data.model imports go after AppDatabase, and XmlExporter goes after Edition. The com.dorsanex import stays where it is. The java.util pair goes in its own group, and org.json sits just before org.junit.

No other test code needs to change for this. Every statement keeps the same calls: getRecords().getRecord, deleteRecord, getPendingSyncs, addSyncEntry, XmlExporter.recordDiff, applyCloudChanges, exportCyleVia, importCloudProfiles and syncProfilesWithShare. Every argument and assertion stays the same too. The odd spelling exportCyleVia belongs to the exporter's API, so I keep it as it is rather than renaming it in a cleanup. I also must not alter the JSON keys or values ("DIFF", "client_id", "device-2", "doc-1" and the date and time strings), because the pulled-change test depends on them.

For verification, the test class needs to compile and every test in it needs to pass unchanged. Compiling shows the imports resolve without ambiguity. Passing confirms behaviour is the same: the queued sync contains SYMPTOM_ACNE, the pulled cramps value becomes 3, and the profile count goes 1, then 2, then back to 1 after the share sync. If anything fails, it points to an accidental edit rather than the import change. I should also check that no import is left unused after the replacements.